On a class-circle dynamic's detail page, tapping a comment opens a bottom menu that should offer "删除此评论" and a single "取消". Today the menu can show "取消" twice. Fix it so every bottom menu shows only the rows its caller asks for. The comment box also needs a guarantee: the emoji board stays hidden until the emoji toggle is tapped. The detail-page tests should cover both behaviours so neither can quietly regress.

BottomSelectPopup builds a menu LinearLayout inside a root view. It adds one row per item the caller gives, with 1-pixel grey separator lines between them. It then always appends its own grey "取消" row with a top margin, whose click listener calls dismiss(). The comment menu on the dynamic detail page probably already passes "取消" as one of its items, so it ends up with two cancel rows. I could filter out a duplicate label, but that is guesswork about what callers mean. The cleaner approach is for the popup to render exactly the items it receives, so I will drop the built-in cancel row and update the class comment to match. Any other caller that relied on the automatic cancel row still needs a look and may have to pass "取消" itself.

In DynamicDetailTest, the comment-menu test will take the popup's content view and take its first child, which is the menu LinearLayout. It will count the TextView children whose text is "取消" and expect exactly one. The separators are plain Views, so the instanceof check skips them. This needs the ViewGroup and TextView imports.

The emoji test will pin down the order of events. After opening the comment box through tv_class_circle_comment, rl_commend_emojy must not be shown. After tapping input_type_small and settling, it must be shown. Only then does picking the first emoji in face_viewpager have to land in et_releasest_status.